The forced-logout tests cover one case today, in which the session ends and the app sends the user back to the login screen. They do not cover the everyday case where the same account logs in on a second phone while the first phone stays signed in. In that case the first phone should show the notice saying the account has logged in elsewhere. Confirming the notice should open the login screen, and the app should no longer treat the user as logged in. This path needs a test so that it does not break without anyone noticing.

The existing test in ForcedLogoutTest signs in, brings up a screen, and waits for a notice. It checks that clicking confirm starts LoginActivity with the EXTRA_START_LOGIN_FOR_LOGOUT flag and that AccountUtil.isLogin() returns false afterwards. What it does not exercise is a token that became invalid because another device took over the session. That case has its own message, R.string.token_has_other_login, and the token has to be invalidated by the backend rather than set up on the client.

The closest copy of a second phone is a real login request. I will send it over a plain HttpURLConnection to AppConfig.URL_HOST plus "/users/login", using the same JSON shape the app sends: action "login" with phonenum and passwd. The password is hashed with PasswordUtil.getJuanPassword("secret1"), which should match what AppRun.signIn uses. I assert that the response line starts with {"result":0 so the test fails early if the other login did not go through, instead of timing out later on a missing dialog. I prefer this over a backend helper that revokes tokens because it goes through the actual server logic. This probably needs the test backend to really rotate the token per login, and that still needs a look.

After that, I launch UpdatePasswordActivity, which makes an authenticated request. I then reuse the noticeAfterRequest and message helpers, check the message text, click R.id.confirm, and idle. The test should pin down three things: the other-login message is shown rather than a generic one, LoginActivity is the next started activity, and AccountUtil.isLogin() is false. I use a distinct phone number, 13800000802, so this test's state does not collide with other tests. I also need imports for AppConfig, PasswordUtil, HttpURLConnection, URL, StandardCharsets and Scanner.